The pagination adapters for our GraphQL queries (users, vehicles, places and others) refer to types and methods by short names such as `m1.b_2`, `a`, `b`, `V0` and `c1`. Their meaning is unclear, and they do not line up with the public adapter API of the Apollo runtime we build against. That makes the adapters hard to read and review, and fragile whenever the runtime changes. Each pagination adapter should be written against the runtime's documented adapter, JSON reader/writer and nullable-int adapter API, with the same behaviour as today: four nullable integers, absent fields stay null, and all four keys are always written.

Today `PaginationDataAdapter4` implements `m1.b_2<UsersQuery.Pagination>`. It has a read method `a(q1.f_2, m1.z_2)` and a write method `b(q1.g_2, m1.z_2, value)`, and it guards its arguments with `vj.l_2.e`. Reading loops on `reader.V0(RESPONSE_NAMES)` and switches on the returned index. Each case parses one counter with `m1.d_2.k.a(...)`. Writing calls `writer.c1(name)` and then `m1.d_2.k.b(...)` for each of the four fields in turn. The name list is built with `jj.o_2.m`. All of it works, but none of these names says what it is, and they do not match the runtime's public API.

The fix is to map each opaque name to what it does:
- the interface becomes `com.apollographql.apollo3.api.Adapter`, and `a`/`b` become `fromJson`/`toJson`;
- the reader and writer become `JsonReader`/`JsonWriter`, and the scalars map becomes `CustomScalarAdapters`;
- `V0` is `selectName`, since it returns an index into the name list, and `c1` is `name`;
- `m1.d_2.k` is `Adapters.NullableIntAdapter`, typed as `NullableAdapter<Integer>`;
- the null guards become `Intrinsics.checkNotNullParameter`, and the list helper becomes `CollectionsKt.listOf`.

I keep the argument strings "reader", "writer", "customScalarAdapters" and "value" exactly as they are.

I could add a thin layer that aliases the old names to the real API. That would leave the confusing names in every adapter and add one more thing to maintain, so I rename in place instead. The sibling adapters take two styles. `PaginationInfoAdapter3` and `PaginationAdapter11` import the new types, while `PaginationAdapter16` uses fully qualified names. In this file I use fully qualified names inline, which keeps the import block as it is. Either style compiles the same way, so I am not going to spend effort making them uniform now.

The ordering coupling needs the most care. The switch relies on `RESPONSE_NAMES` keeping the order totalPages, totalEntries, page, perPage, mapped to indexes 0 to 3. I leave the list contents and the case bodies alone and change only the calls. The `default` branch, as its comment says, checks no required fields, so an empty object still yields four nulls. I should confirm that `selectName` returns something other than 0 to 3 for unknown or finished input, the same way `V0` did. That way the loop keeps ending through `default` and does not misassign a value. On the write side, the nullable int adapter still writes nulls, so every key stays present. `throws IOException` stays on both methods.

The same mapping is needed in every other pagination adapter that uses these names. That includes the vehicle, places and `PaginationAdapter16` ones, plus any further adapters or query classes that implement or call `m1.b_2`, `m1.d_2`, `q1.f_2` or `q1.g_2`. I also need to check that the project actually depends on the apollo3 api artifact and the Kotlin stdlib so these references resolve. Any caller that invoked `.a(...)` or `.b(...)` on these adapters has to move to `fromJson`/`toJson` as well.

Tests should cover four things:
- a full object round-trips with each value in its own field, which catches a page/perPage swap;
- keys arriving in a different order still land correctly;
- an empty object parses to four nulls;
- a value with nulls serialises with all four keys present and null.

A compile check across all adapters, against the real runtime, would catch any name I missed.